SaleOutStockDialog overrides and calls the fragment lifecycle under short, unclear names: c for creation, t0 for start, a for the view callbacks, and O0, t, o, m and b for the helpers. Its imports also use androidx.annotation.j0 and androidx.fragment.app.c instead of Nullable and FragmentActivity. It is hard to read and review, and whether these overrides are really invoked depends on the base class matching those names. I want the dialog written against the standard DialogFragment API names, in line with the other order dialogs. Its behaviour should stay the same.

Today the dialog declares c(Bundle) as its creation hook. That hook calls b(1, 2131821332) for style and theme, then reads t() to get the arguments. The "key_dialog_param" parcelable is read from there, and goods and the rest come from dialogParam. t0() is the start hook. It posts a 500 ms delayed task that takes o(), checks it for null, and shows the keyboard on amountEdit. The two a(...) overloads inflate layout 2131494144 and then do the view setup. Cancel and confirm both end in O0(). newInstance attaches the bundle with m(args). None of these names says what it does. Each @Override only holds if BaseDialogFragment and the fragment library declare the same short names. I still need to confirm which names the base class exposes, so that every override keeps binding to a real lifecycle callback.

The fix is to rename each one to its standard counterpart. That means onCreate, setStyle, getArguments, onStart, getActivity, setArguments, onCreateView, onViewCreated and dismiss. The j0 annotation becomes @Nullable, and the c activity type becomes FragmentActivity. I am not wrapping the short names in helpers or adding aliases on the base class. That would keep two vocabularies alive. EditGoodsItemDialog, InputDialogFragment and EditSalesItemDialog are getting the same renames, with getContext() in place of v() where needed. InputDialogFragment has comments that mention O0() and o(), and those comments need to follow the renames. The numeric resource and view ids, the log calls and the comments about argument handling all stay as they are.

Ordering and null handling must not move. newInstance still attaches the bundle before filling it. That works because the fragment holds the same Bundle reference. onCreate still tests only the Bundle for null before it dereferences dialogParam. The delayed keyboard task still re-reads the activity when it runs, not when it is posted, because the fragment may be detached by then. onClick keeps its switch on the two ids, and dismiss() is still reached on the confirm path after the try/catch.

A test should show that the renamed methods really run as lifecycle callbacks. When the dialog is created through newInstance and shown, onCreate should pick up the parcelable and onViewCreated should populate the views. The cancel id should dismiss the dialog. Confirm should still dismiss it even if the callback throws. If the activity is gone before the 500 ms delay ends, the keyboard call should be skipped and nothing should crash.